The stock-out list screen fills its rows from SOAP fields using local names that don't match what they hold. "PreStockinType" goes into successorder and "Note" into successremark, which misleads anyone reading or changing the row-building loop. The names should describe the actual fields, with no change in behaviour.

In ShowMStockOut, each SOAP row yields BillsID, ProjName, PreStockinType, Note, QtyTotal, OperatorName and CreateDate. These go straight into a dataclass2 built with the 0-based index i. Two of the locals, successorder and successremark, carry names that have nothing to do with a stock-in type or a note. That makes the positional constructor call harder to check. I'm renaming them to stockinType and note and passing them in the same positions. This is purely a rename, so the argument order, the field keys and the point where mData is handed on stay exactly as they are.

I'm not touching dataclass2's accessors or the positional constructor, because other screens depend on them. Sibling screens such as ShowMStockOutDetail, ShowProjSett, ShowOrderStep, ShowProj and UpdateScale_1 get the same naming cleanup. Nothing new needs a test. A check that a parsed row still puts PreStockinType and Note into the same dataclass2 slots as before would confirm the rename changed no behaviour.